The shared toolbar and theme colours are being consolidated, so the insurer inform landing screen still calls them through the old toolbar parameter names and the old screen-background colour. It needs to follow the unified toolbar and theme so it compiles and looks like the other screens.

The insurer landing screen builds its Scaffold with AppColors.screenBackground. Its ToolBar is passed toolbarTextColor, toolbarIconColor and actionButton = "HELP", together with onBackClick and onActionClick. The toolbar now has one signature, taking textColor, iconColor, actionType and onActionClick. AppColors now exposes a Background constant in its companion. Other screens also pass their own names for the action slot, such as leftButtonCustom, rightButtonIcon or actionButton, and they all have to converge on actionType. So this screen has to move to the new names. If it does not, it probably stops compiling.

I keep the arguments the same: white text, transparent icon, "HELP" as the action type, finish() on back and helpEvent on the action. The only change to the toolbar call is the parameter names. I could read the background from AppTheme.colors.background instead, but the screen uses static AppColors members elsewhere, so I use the companion AppColors.Background and keep the style. With actionType "HELP" the button should show the label "Ajuda". The icon colour is transparent, so that label probably does not show on this screen, same as before. A test or preview should check that the help action still calls helpEvent and that back calls finish.